The shared logging helper in app.fileutil has an unclear name, and its one-letter methods (a, d, k) do not say what log level they write at. Anyone reading a call such as the playback-state trace in ExoMediaPlayer cannot tell what it does. Logging calls should read plainly, with level-named methods, and behave as before.

ExoMediaPlayer logs twice through m_2.a. The first call logs the player volume right after the player is built, under the tag "ExoPlay". The second logs every playback state change with the URL inside playerListener.O, under the tag "ExoPlayer". Other classes call the same helper through m_2.a, m_2.d and m_2.k. From the call sites, a and d look like routine debug traces, and k is used in NoScrollViewPager's IllegalArgumentException catch, so it probably writes at error level. I will move every caller to LogUtils with d and e, so each call shows its level. I would rather rename the helper in one place than wrap it in a second class. A wrapper would leave two logging entry points in app.fileutil and keep the unclear one alive.

In this file only the import and the two calls change. Tags and message text stay exactly the same, so any log filtering people rely on keeps working. The preparing check and the state mapping inside O stay untouched. Every other file that imports app.fileutil.m_2 has to change in the same step, because any leftover import will stop the build. I still need to search the whole project for those imports. The real check is that the build compiles. Beyond that, a quick run should show the volume line and the playback-state lines under the same tags and at debug level. The NoScrollViewPager message should show at error level.